The Robolectric test class for the reader screens includes a test that opens the search screen, runs a search for "红" and waits for the result count to show "2". This search test should no longer be part of the suite, so the test file should cover only the remaining screens. Its search-specific imports should be dropped along with it, keeping the file clean and compiling without unused references.

The test class currently has a method, aSearchShowsItsResultCount, that starts ReadSdkStart and builds a bare host Activity. It calls IntentUtil.gotoSearchAct(host, 3, 3001, "1") and takes the started intent from the shadow to build a SearchActivity. It then types "红" into et_toolbar_search, fires IME_ACTION_SEARCH, and waits through ReadSdkStart.await for tv_search_result to contain "2". The reason for dropping it is not stated here. Probably the search flow or its fixture data is being handled elsewhere, or the check depends on backend data that this suite shouldn't assert on. I'm only taking the test out, not rewriting it to assert something weaker, because a looser check on the result text would still tie the suite to search behaviour.

Once the method is gone, several imports lose their only users: EditorInfo, EditText, TextView, SearchActivity and IntentUtil. I remove them so the file stays tidy. Activity, Intent, View, BookActivity, CategoryView and Banner probably still serve the remaining tests, and the home test above still ends with its banner-visibility assertion, so I keep those imports. Nothing else in the file needs changing. The other screen tests keep pinning down the home banner count and the category children.